The search-history tag sizing in SearchOrderActivity passes a bare 0 as the text-size unit. A comment is needed just to explain that it means pixels. The code should say that itself, so that the raw-pixel intent is clear and nobody mistakes it for sp.

In SearchOrderActivity, each history tag TextView gets its size from tv.setTextSize(0, ScaleScreenHelperFactory.getInstance().getSize(24)). The leading 0 is the unit argument. It happens to equal TypedValue.COMPLEX_UNIT_PX, so the helper's scaled value is applied as raw pixels. The only clue to that is a two-line comment. A reader skimming it could "fix" the call to the one-argument setTextSize, or assume sp. The scaled size would then be multiplied by the font scale and the tags would grow.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I'll keep a short comment saying the size is in raw pixels on purpose. Behaviour does not change, because the constant's value is 0. It is the same kind of cleanup as replacing the literal 21 with VERSION_CODES.LOLLIPOP and the case labels 1 and 2 with named constants elsewhere. Other bare-number setTextSize calls may exist in the project and still need a look. No test is really needed. At most, a check that the tag's text size equals getSize(24) in px.